When two online queue operations overlap, the first one's remote result can be reported with the second one's action. For example, a take-number result may be announced as some other action. Each result should always be reported with the action of the request that produced it, so listeners react correctly.

Right now `actionType` is one shared field. Every operation overwrites it; `processTakeQueueNo`, for example, sets it to "ACTION_ADD". The `onNext` handler of the request subscription calls `notifyUpdate(model, actionType)`, which reads the field when the result arrives, not when the request was sent. If a second operation starts while the first request is still in flight, the first result goes out under the second operation's action. The handler's scope already has `type`, the action for this particular request. Passing that to `notifyUpdate` ties each result to its own request. That is lighter than serializing operations or locking the field, and it leaves the field's other uses alone.

I still need to check what else reads `actionType` before thinking about removing the field. I also need to confirm that every caller hands the correct `type` into this request path. The comment in `processTakeQueueNo` no longer needs to warn that a later call changes how an earlier result is reported. A test should start a take-number operation and then start another operation before the first result resolves. It should assert that the first `notifyUpdate` still receives "ACTION_ADD" and the second receives its own action.